The activities read and write SharedPreferences with a bare 0 as the mode argument. That makes the intent unclear and is easy to misread. The goal is for every preference access in the goals, macro percent and intro screens to state its mode explicitly, with no change to stored data or behaviour.

In goals, the starting weight and the daily protein, fat and carbs goals are read through getSharedPreferences(name, 0). macroPercent reads and writes the same three goal files the same way. intro does the same for "currentdate", "sDate" and "sensorDate". A reader has to know that 0 means private mode. That is not the value lint warns about when people drift toward the deprecated world-readable modes. Using the named constant MODE_PRIVATE, which Activity already inherits from Context, makes the intent obvious. It keeps the exact same value, so existing preference files are opened unchanged.

Every call site should switch together so the pattern stays consistent. I will keep the file names and keys exactly as they are, because changing them would orphan data already saved on devices. Other classes that call getSharedPreferences with 0 probably need the same treatment, so that still needs a search. Since nothing changes at runtime, a test only needs to confirm that a goal saved in macroPercent still appears in goals, and that intro's date handling keeps working.